The SevenOptionalInput input class declares all seven fields as star-projected Optional<*>. The adapters that serialize it therefore cannot reason about the element types and have to rely on unchecked casts. Give each field a concrete, nullable element type, so that serialization code is type-checked and the Present/Absent handling reads clearly.

Today SevenOptionalInput exposes first through seventh as Optional<*>. Anything reading them can only treat the contents as unknown. Callers such as TwoOptionalFieldsAdapter cast to Optional.Present of a guessed type before handing the value to an optional adapter. I want concrete type arguments instead: Optional<Any?> for most fields, Optional<java.lang.Object?> for second, and Optional<PresentLimitInput?> for seventh. That makes the constructor and property types match what the adapters' nullable().optional() chains expect. A wildcard would still force casts at each use site. Equality and the rest of the class body probably need no change, but that should be confirmed.

Related code should move in step. The casts in TwoOptionalFieldsAdapter should target Any? and SevenOptionalInput rather than the old types. The when blocks in the serializing adapter need an explicit Optional.Absent branch so both cases are handled. A test should check that a Present null still writes its field name and that Absent writes nothing.